Several runnables and listeners across the app, such as MainActivityTask, call `Preconditions.checkNotNull` for their null checks. The wanted outcome is for these null checks to use the Kotlin runtime's own `Intrinsics.checkNotNull` consistently, so the classes compile against a dependency the project already has.

MainActivityTask's `run` copies its `activity` field into a local and asserts it is non-null with `Preconditions.checkNotNull`, passing a message from `StringDecryptor.decryptString("")`. It then walks `IdRegistry.getIds()` and calls `activity.processId` for each id. The file has no import for `Preconditions`, so it probably expects a class of that name in the same `unnamed` package. The same pattern sits in many sibling classes: FragmentResetTask, LunarInfoObserver, EnableTabClickTask, SplashActivityPresenter and others.

I plan to swap each call to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments and add the import. The Kotlin runtime is already a dependency, since some of these files import `kotlin.Unit` and `Function0`. A local helper would only duplicate what Intrinsics already does. The control flow and arguments stay as they are. What it throws on null is probably a `NullPointerException`, but I should check that against whatever `Preconditions` does today. Before deleting `Preconditions`, I still need to search the project for any remaining callers. A test should confirm that a null activity fails before the loop starts, and that a non-null one has `processId` called once for every registered id.